The private helper that stores the server-issued random device id is named SaveQuickUserToSDcar, and its parameter is called name. Neither name says what the helper actually handles. Both should be renamed to describe storing a random device id, with no change in behaviour, so the code is easier to read and maintain.

In LTBaseAccountNetCreateRandomDeviceId, the response handler reads "randomDeviceId" from the JSON and passes it to SaveQuickUserToSDcar before calling mCallback.Success. That helper wraps the value in a JSONObject under the key "RandomDeviceId". The doc comment says it writes only when ltbase_sp_ImplicitLogon is empty, so the first stored id is kept. The helper name points to a quick user and an SD card, and the parameter is called name, which misleads anyone reading the flow. The method is private, so I only need to update the single call site in this class. I'll rename it to saveRandomDeviceId and the parameter to randomDeviceId.

I'm keeping the persisted key "RandomDeviceId" exactly as it is. Changing it would break lookups of ids that are already stored. The write-only-if-empty rule stays too, and so does calling save before Success. Because this is a pure rename, any test should confirm that behaviour is unchanged: the first id is kept across repeated creations, and Success still receives the newly returned id.